When an account request is cancelled, because its coroutine scope is torn down or the caller gives up, the cancellation is swallowed. It is logged as a network failure and turned into an account error, or tracked as an error. Cancellation should propagate normally instead of looking like a failed request.

In AccountRepository, sendRequest and the session refresh path wrap FlareAccountClient.request in a try with a broad catch of Exception. The catch logs "network" with the exception's simple name and throws AccountException.Network. CancellationException is an Exception, so a cancelled coroutine comes out as a network error. The caller then probably treats it as a real failure rather than letting structured cancellation unwind. In AccountRequestTask the same broad catches hand cancellation to AccountRefresher.trackError, so it gets tracked and is never rethrown.

The least invasive fix is to add a catch for CancellationException that rethrows, placed before each generic catch. Narrowing the generic catch to I/O types would change which failures become Network errors, so I am not doing that. One edge case: the imported CancellationException is the JVM's, so coroutine cancellations match it. Other broad catches around suspend calls still need a look. A test should cancel a job mid-request and check three things: the job ends cancelled, no AccountException.Network is thrown, and trackError is not called.